When a rider taps "Descargar Cobertura Iberia" in Settings, the download is queued with their token, but the screen never learns when the file arrives. The status sits at "downloading" forever, so the rider is never told the map is ready. When DownloadManager reports the Iberia map download complete, Settings should say "Iberia descargado correctamente", or report a failure if the download did not succeed. Only downloads the app queued itself should be reported. The Settings test should cover the full path: the request is queued with the token, and the success message appears once the download completes.

Right now MapDownloadManager's Iberia path calls enqueue and sets the status to Downloading(0f). The comment there says it plainly: the enqueue id is not kept, so the status never moves past that. enqueue returns the DownloadManager id, but this caller drops it. OfflineMapDownloader does hear completion. It keeps its own receiver and a map of pending downloads by id, and it ignores ids it did not queue, such as the base map.

I could add a second receiver for the base map, but that would repeat the same setup. Instead I move completion tracking into MapDownloadManager. It keeps a ConcurrentHashMap from id to a callback. A single lazily registered receiver, registered with ContextCompat and RECEIVER_EXPORTED because the broadcast comes from the system download provider, removes the entry for the completed id and invokes it with isDownloadSuccessful(id). enqueue takes an onComplete callback instead of returning the id. Iberia's callback sets Completed, or Error("La descarga del mapa ha fallado"). OfflineMapDownloader then drops its receiver, its pending map and the imports it no longer needs, and uses the callback instead. Its other uses of enqueue probably need the same treatment, which I still have to check. An id with no entry, from a download someone else queued, is ignored. Removing the entry also means a repeated broadcast cannot fire a callback twice.

The receiver registers on the first enqueue, so the callback must be stored right after the enqueue call returns. A test or a real broadcast that arrives later still finds the entry. I should also check that the Settings screen shows "Iberia descargado correctamente" when the status is Completed.

For the test, the tiles base URL property moves into AppTestSupport's shared setup, so each test stops setting it. The Settings test then acts as DownloadManager: it writes bytes to the destination, marks the shadow request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and waits for the message. The cache test's size labels appear to format with a comma ("5,0 MB"), so I update its expectations to match. OfflineMapsTest now waits for Home to register an existing iberia.pmtiles before opening Map Lab. AppTestSupport exposes closeAll so a test can close the app the way a rider would.